The bank tab test only checks that a signed-in customer sees the right balance. It does not check the accounts list or the transaction history on the same screen, so either could break without notice. The test should also confirm that a row appears for each account and that the opening credit shows up in the history.

Today BankFragmentTest opens the app as a signed-in customer with a bank. It asserts that BankFragment sits in mainContainer and that tvBalance shows 250.00 GBP formatted with its symbol. The same screen also has rvAccounts and rvHistory, and neither is checked. The backend the test runs against probably creates GBP and EUR accounts when the bank is opened, and credits the GBP account at the start. So the accounts list should show "British Pounds" and "Euro", and the history should hold an entry reading "To your GBP account".

Rather than reach into adapters or view holders, I will read what the user actually sees. A small recursive helper will walk a view tree and collect the text of every TextView. The assertions then depend only on the rendered text, not on the row layouts. Robolectric lays out the RecyclerViews, so their children should be bound by the time the test checks them. I will match the history row with contains, not equality, because the row may carry extra words. The history assertion's failure message will print the collected texts. The test doc comment also needs to say that the accounts and history are now checked.